Every JSON request in the login service (phone code, register, phone login, registration check, password change, code verification, third-party login, account deletion) should go out with a proper JSON content type. Right now the media type string we build is malformed, so requests may reach the server without a usable Content-Type, and backends that check it may reject them. Separately, after a third-party login creates a new account, a user whose third-party profile has no name ends up with the literal name "null". New accounts should keep their existing name when no third-party name is available.

Each request builder in this service creates its body with `RequestBody.Companion.create`, passing `"Content-Type:application/json;charset=UTF-8".toMediaTypeOrNull()` as the media type. That string contains a header name and a colon before the type. A media type is only the `type/subtype; params` value, and the colon is not a valid token character. So `toMediaTypeOrNull()` most likely returns null, and the body is sent with no content type at all. The same malformed literal is repeated in getPhoneCode, registerByPhone, loginByPhone, checkRegistered, changePassword, verifyPhoneVCode, loginByThirdParty and deleteAccount. Every one of them needs the same correction to `"application/json;charset=UTF-8"`, so the fix has to cover all eight call sites, not one.

I could pull the media type into a single shared value, or switch to the `toRequestBody` extension instead of the older `create` overload. Both are reasonable, but I'm keeping the scope tight: just correct the string in place and leave the call shape alone, so each request behaves the same apart from the header. Whether an interceptor or the service interface also sets Content-Type still needs a look. If one does, this change only stops the two from disagreeing.

The second problem is in the third-party login success path. When `it.data!!.new` is true, the code overwrites `response.data?.user?.name` with `response.data?.thirdProfile?.name.toString()`. If `thirdProfile` or its `name` is null, `toString()` on that null yields the four-character string "null", and that becomes the user's display name. The fix is to assign only when a name actually exists, using a `let` on the nullable name, so that otherwise the name from the user-info call stays as it was. An empty but non-null third-party name still overwrites; I'm not changing that. The existing-user branch and the `onUserLogin()` call stay untouched.

Tests should check that a body built for any of these endpoints reports a content type of `application/json` with charset UTF-8, and not null. For the login path, a new-user response whose third-party profile has a null name should leave the user's original name, never "null". A response with a real third-party name should still replace it.